When the instance servlet is deployed with only the instancename init parameter set, its commands do not act on that named SmartLink instance. They reach the default link instead, so a stop or start request sent to a servlet configured for a named instance leaves that instance untouched and may disturb the default one. The servlet should bring up the named instance at init. Commands sent through it should stop and start that instance only, and the default link should stay as it was. Deployments that run several named instances side by side depend on this.

The servlet resolves its link through SmartLinkManager. For a plain deployment it uses the parameterless getSmartLinkInterface(), which is the default link. The existing test only covers that case: one servlet mapped at /instance with init order 1, plus a check that stop, start and reset answer with the ok result message and flip isConnected on the default link. I suspect the servlet only honours instancename when some other parameter is also present. Otherwise it falls back to the default interface. I still need to confirm that in the servlet and correct it so that instancename alone selects getSmartLinkInterface(name) for init and for every command.

To cover this I want a second mapping of the same servlet class in the same Jetty context, at /named, with instancename set to SRVNAMED and init order 1. That makes it initialise at startup like the first. Running both in one context checks isolation, not just the named path. The new test first checks that init already connected the named link. It then sends stop through the named URL, expects the ok message, and checks that the named link is disconnected while the default link is still connected. That middle assertion is the important one, because it catches the old fallback. Finally it sends start and expects the named link to be connected again.

The existing get helper has the default URL built in. I would add an overload that takes the URL, and have the one-argument form delegate to it, so the current test stays unchanged. I would also add a small namedConnected helper next to connected that casts to SmartLinkManager.Link. Teardown must now disconnect the SRVNAMED link too, or it would outlive the test class alongside the IM server being stopped.

Order matters because JUnit does not fix test order. The existing test stops and restarts the default link, and the new one asserts the default link is connected. Both tests end with their link reconnected, so either order works. I should keep that true if either test grows. The named instance name must also differ from whatever the default link is registered under. Otherwise the isolation check proves nothing.